The Koin definition that builds AutoCreditWebViewJsCallback no longer matches the code it calls, so the module does not compile. The callback's constructor parameter names have changed, and positional parameters should be read the way the other factories read them. The definition needs to build again.

Today the definition reads the JS event listener and the deeplink listener from the ParametersHolder with elementAt at indices 0 and 1. It then passes the event listener to AutoCreditWebViewJsCallback as callback, and a new AutoCreditWebActionEventMapper as actionEventMapper. The constructor now takes webEventListener and autoCreditWebActionEventMapper, matching how the news and credit calculator callbacks name theirs, so the named arguments have to follow. For the holder I'll use get<T>(index), as CabinetNpsViewPresenterFactory does. The positional contract stays the same: index 0 is the event listener, index 1 the deeplink listener, and a missing element or wrong type still throws. The delegates map lookup and objectMapper resolution don't change.

Other definitions that use the old names or elementAt probably need the same treatment. That still needs a look across the modules. A test should resolve the factory with both parameters and check that the listener reaches webEventListener. It should also check that swapping the order or leaving one parameter out fails.